The renderer carries several small redundancies that make it harder to read. The fragment shader string declares its float precision twice. The screen-ratio division casts both operands. The full-screen ad timestamp goes through a boxed Long temporary before it is stored. The wanted outcome is the same rendering and ad timing with this noise removed, to match the matching tidy-ups in the other classes.

The fragment shader source joins "precision mediump float;" twice before the varying and uniform declarations. GLSL accepts a repeated default precision statement, so this is noise rather than a fault. Removing one copy leaves the program identical in meaning, and the attribute and uniform names that are looked up later stay the same. In the viewport code, `(float) width / (float) height` only needs the first cast, because a float divided by an int is already a float division. Dropping the second cast keeps `deviceScreenRatio` the same. In `showFullScreenAd`, `new Date().getTime()` is boxed into a `Long` local, then unboxed into `lastTimeOfFullScreenAd`. Assigning it directly avoids the needless boxing and the extra variable.

None of this is meant to change behaviour, so I keep each edit strictly equivalent. I leave the shader logic for `a_alpha` and the aspect-ratio handling as they are. The companion files get the same kind of cleanup: direct returns, declarations merged with assignment, and a redundant `* 1.0f` dropped. The check is that the shader still compiles and links, sprites still blend with alpha below 1, and a rotation still produces the same projection. Interstitial pacing should still record the time just before `showInterstitial` is called.